SelfieUploadViewModel is public, so code outside its module can depend on it even though it is only meant for use inside. It should be limited to its own module. While touching it, the upload flow's calls to the result-mapping and auth-posting helpers should be written explicitly, not through extension-style calls, and the success check should be type-correct. Upload behaviour must stay exactly the same.

Right now the view model builds a SubmitSelfieRequest from the stored "selfie.jpg" file and the injected uniqueKey, runs submitSelfie, and stores the resultMessage only when the result is a Result.Success whose data is a SubtaskState. Any other result clears the message to an empty string. It then maps the result with the extension `result.map()` and calls `context.postAuthResult` with the mapped state and isVerified.value. I mark the class internal and call the same helpers directly: ResultMapper.map with the result cast to Result<*>, and AuthResultUtilsKt.postAuthResult with context as the first argument. The Success check uses the star projection `Result.Success<*>` so it no longer leans on an unchecked generic type. The request arguments become positional, which works only if file and uniqueKey stay the first two constructor parameters, in that order.

I need to check that nothing outside the module refers to SelfieUploadViewModel, and that the injection setup still compiles with an internal class. The isVerified flag is still read when the result is posted, not when the upload starts. A test should pin down three things: a SubtaskState success sets the message, other results clear it, and the mapped state and flag reach postAuthResult.